In MediaClipManager's clipFile, the local names are hard to follow. The dot position used to build the temporary output path is called `i`, and the loop over extractor tracks uses `i1`. Readers have to trace each use to learn what these names mean. Please give them descriptive names so the track-selection logic is easier to review, with no change in behaviour.

At present clipFile stores `output.lastIndexOf('.')` in `i` and slices the output path there to make the "_temp.mp4" sibling. A loop variable `i1` then walks `extractor.getTrackCount()`. That same `i1` is passed to `getTrackFormat` and copied into `inputVideoWriteTrack` or `inputAudioWriteTrack`. The `i1` name probably exists only because `i` was already taken by the dot index. Neither name says what it holds, and the two look alike. I'll rename the dot index to `dotIndex` and the loop counter to `track`. That matches how the existing comments already talk about the index and the track type. I'm doing a plain rename rather than extracting a helper for the temp path or restructuring the loop. The aim is readability only, and a wider rewrite would mix in risk.

Nothing else changes. The substring still throws when there is no '.', as the comment warns. The last track of each type still wins. The getInteger/getLong behaviour on missing keys is untouched. I need to catch every use of `i1` inside the loop body, including the audio branch, so that no stale reference is left behind. Both names are local, so no other code depends on them. Behaviour tests, such as the temp path derived from "/a/b.mp4" and which track indices get selected, should pass unchanged.